Two push-data handling bugs need fixing. When a delete for a key is followed by an older update of that key, the builder brings the stale update back. An item without a sequence id (-1) gets recorded as a sequence range. Push data should keep the latest state and real ranges only.

In PushDataFormatBuilder, a newer action with a non-zero action code removes the entry from the map. That throws away the record that the key was deleted. A later, older update then finds no existing action and gets put back in. My fix is to store the delete as the newest action for the key. The sequence-id comparison then drops the stale update, and _build leaves deletes out of the data. Building the sequence "a" 0 at 5, "a" 1 at 7, "a" 0 at 6 should give null.

In PushDataParser, seqId defaults to -1 when an item has none. Adding ackCount to it still gives a maximum that is at least seqId, so a bogus range is saved. I'll guard on seqId != -1. The test parses an item whose "q" of 5 appears to be its sequence id, followed by an item with "d" but no sequence id, and expects no out-of-sequence report and a stored value of 5.